The data-binding classes for several screens, the pay-for-fuel screen among them, set view visibility with bare numbers, 8 and 0. A reader has to remember that these mean "gone" and "visible". Some comments already say "View.VISIBLE (0) and View.GONE (8)" just to explain this. The numbers make the show/hide logic easy to misread, especially where a flag is inverted, as with the error screen and the swipe-refresh layout. I want these assignments written in terms of the platform's named visibility constants. Every screen must behave exactly as it does today.

In the pay-for-fuel screen binding, each computed visibility field takes a raw integer on each branch. This covers qrCodeVisibility, gpayIconVisibility, contentVisibility, swipeRefreshVisibility, pumpScrollVisibility, changePaymentVisibility and outOfOrderVisibility. For example, qrCodeVisibility becomes 8 when qrCodeEnableGet is false and 0 otherwise. progressVisibility uses a ternary on shouldShowPaymentLoadingGet that yields 0 or 8. The logic is correct, but the intent lives only in the reader's memory of what 8 and 0 mean. Several branches are inverted: enableErrorScreenGet, enablePumpScrollGet and shouldShowAddPaymentGet each hide their view when true. In those places the comments do the work that named values should do.

I'll swap each literal for View.GONE or View.VISIBLE. These constants are exactly 8 and 0 in the framework, so the values assigned and the branches taken stay the same. I'm not restructuring the conditions. It would be tempting to fold the if/else pairs into ternaries, or to drop the inversion comments now that the names speak for themselves. That would mix a readability pass with control-flow edits in generated-style binding code. Small, mechanical, value-preserving edits are easier to review. The gpay icon condition is one example. It tests (mDirtyFlags & 0x100042L) together with !isGpaySelectedGet, and I keep it exactly as it is, changing only the values it assigns.

The edge case to watch is the outer else branches. They set progressVisibility and the other fields to 0 when their dirty-flag group isn't set. I'm limiting this pass to the assignments inside the flag-driven branches, so those defaults keep their current literal. That leaves behaviour untouched. The dirty-flag arithmetic also stays untouched: the mDirtyFlags |= ... lines with their large long constants, and the masks like 0x100042L. Those are bit positions, not visibility values, and naming them is a separate job.

The same substitution belongs in the other binding classes with the same pattern. PickStoreItemRowBindingImpl has a distance-null check. UserAuthenticationEmailEntryScreenBindingImpl has a spinner visibility. VerificationScreenBindingImpl has the two skip-button values. SignUpScreenBindingImpl has the US and non-US visibilities. StoreDetailScreenBindingImpl has the hours, amenities, separator, brand panel, favorite icon and hours-warning visibilities. In each I keep the existing branch structure and only replace 8 with View.GONE and 0 with View.VISIBLE.

Each touched file has to resolve View, so I need to check that android.view.View is imported wherever it isn't already. The compiler will report any that are missing. Some variable names and comments already spell the mapping out, such as viewModelShowSpinnerViewVISIBLEViewGONE or the "?8:0" read comments. Their expressions now match what they describe, except viewModelShowSkipButtonGetValueViewGONEViewVISIBLE, whose expression yields View.VISIBLE when showSkipButton is true, and I leave them alone.

Tests should pin down that the change preserves behaviour. For the pay-for-fuel binding, that means driving each observable to true and to false and asserting the resulting view visibility. Examples: the QR code is VISIBLE only when enabled, swipe-refresh is GONE when the error screen is enabled, and progress is VISIBLE while payment loading is shown. The assertions should use the named constants, so any accidental inversion shows up as a failure, not as a numeric mismatch someone has to decode.